The font-size row in the captions sheet still refers to helper classes by old names, CaptionsSheetSizeRowFocus and CaptionsSheetFontSizeAction. The player subtitle helpers now use different names, so this file should use those names. That keeps the sheet building and consistent with the rest of the player UI.

In CaptionsSheetItems482Content, the size row builds two things. The first is a cached focus-properties object, remembered on entryRequester and index only. The second is an onClick action, remembered on onAppearance, appearance and fontSize, so a click applies the size to the current appearance. Both are built from the old CaptionsSheet-prefixed classes. The player package now has FontSizeFocusProperties and FontSizeClick. FontSizeClick takes the same three arguments and copies textSp rather than sizeSp. The colour row file is moving to SubColorFocusProperties, SubColorClick and SubColorSwatch at the same time. I only swap the constructor names and keep the arguments and remember keys exactly as they are. The existing comments describe those keys, and changing them would change behaviour.

I still need to confirm that FontSizeFocusProperties takes (entryRequester, colorRequester, index, syncFirstRequester) in that order. I also need to check whether anything else still references the old class names. A test should pin two things: clicking a size row sets textSp and leaves the other appearance fields untouched, and the up-focus rules still come from the requesters captured at first composition.